The login screen still cannot be inflated through data binding: its entry in the binder mapper stays disabled until its binding classes compile. The shared form binding exposes views under generic names such as viewModel, titleView, saveButton and emailEditText. These do not describe the login layout's toolbar, login-ID and password fields, or its login, registration, forgotten-password and coupon views. The binding should expose names that match the login screen, so the login layout can be bound and used.

Today FormContentBinding declares seven final fields: a ToolbarBinding3 named viewModel, two TextViews, two EditTexts and two Buttons. Its constructor takes them in an order that differs from the field order, assigns each one, and calls super with 1. The names fit a generic profile form, and viewModel is misleading because it holds the included toolbar binding, not a view model. I want each field to say which login view it holds: appbar, passwordForgetText, couponText, loginButton, loginIdEditText, passwordEditText and registrationButton.

I will rename the fields in place rather than add aliases, because a second set of fields would double the state. I keep the parameter positions and types exactly as they are, with the toolbar first, then TextView, TextView, Button, EditText, EditText, Button, and only rename them. That way the subclass constructor and any positional caller, probably the mapper's case 9, still line up. The comment about the order differing from field order stays true.

Other code has to follow. ProfileFormBinding must forward the new names, and its executeBindings, hasPendingBindings and invalidateAll must hand off to this.appbar. Its doc comment must change too. In DataBinderMapperImpl, the ProfileFormBinding, ToolbarBinding3, SimpleToolbarBinding and CustomToolbar imports move out of the disabled block. The activity_login and view_appbar_layout lookup entries and case 9 are enabled.

A test should pin down that each constructor argument lands in the field of the matching name. It should also check that invalidateAll and pending-binding checks reach appbar.